The recycler adapters are hard to read and brittle. They reach item data through an awkward accessor, and they pull view IDs from several unrelated packages' R classes for the same layout. We want each adapter to read its rows directly and to use the app's own resource IDs consistently, so a cleanup in any one module doesn't break lookups elsewhere.

In NewsAdapter.onBindView the item comes from getMDatas(), a protected wrapper around mDatas that carries a JvmName annotation. The view lookups mix three R classes. mImageView and tvSource use the unqualified R. tvTitle is fully qualified to com.template.user.R, and tvTime to com.app.jingyugold.R. The sibling adapters have the same mix, which suggests they once lived in other modules and still resolve IDs through whatever R happened to declare them.

Since mDatas is already protected, subclasses can index it directly. That makes getMDatas(), and the getDatas() that duplicates datas in BaseRecyclerAdapter, redundant, so I'll drop them there and switch every caller at the same time. Otherwise the adapters stop compiling.

I'll resolve every ID through the single R that this file imports. That means the layout has to actually declare tvTitle and tvTime, and the import in this file still needs a look. Other files get their imports changed to com.syrifen.template.R.

While I'm in the base classes I'll also fix the seOnItemClickListener typo, which means call sites need updating. I'll rename the setText parameter as well.

A test should bind a news row with and without thumbs and check the title and time views populate.